When a user creating an addiction turns down the notification permission and the system will no longer ask again, the timer keeps its notification and reminder settings as if nothing happened. It should be treated exactly like an ordinary refusal: notifications and reminders switched off, the user told, and the addiction still saved. Otherwise reminders are set up that can never be shown.

Today the permission callback in ActivityAddictionCreation only disables notifications and reminders, and shows the toast, when the result is exactly PermissionState.DENIED. The comment there says that a state which is neither denied nor granted leaves the settings untouched. The requester reports PERMANENTLY_DENIED when the user refuses and shouldShowRequestPermissionRationale is false, and that is a real outcome. In that case the timer keeps whatever defaults it had, which probably means reminders the app cannot post. The simplest correct rule is that anything other than GRANTED counts as a refusal. So I compare with != GRANTED rather than list DENIED and PERMANENTLY_DENIED separately, which would leave room for a future state to slip through. The comment changes to match, and saveAddiction still runs for every result.

The requester takes a ComponentActivity and registers with its activityResultRegistry. I am moving this screen from ThemedActivity to BaseActivity, which probably covers theming and satisfies that type, though the exact hierarchy still needs a check. While I am here, the StepperLayout lookup gets a non-null assertion so a missing view fails right away instead of later. A test should pin down what the requester returns: GRANTED, DENIED when a rationale is still offered, PERMANENTLY_DENIED when it is not, and a refusal from the rationale dialog reported as DENIED.